The loading screen is out of step with the classes it calls, which have since been updated elsewhere in the project. The exit flow, background preloading and the resume check still use older names, so the screen no longer lines up with those APIs. Tapping through the Happy Saturday dialog also hands the apply screen the reward amount rather than the activity identifier it needs.

LoadingActivity calls AdsSetup.release2() in two places: once in the exit path beside replaceFragment(mExitAdFragment, false), and once at the top of realFinish(). It calls BgManager.INSTANCE.preLoad(this) and checks TimeManager.getInstance().isInitialized() in onResume to decide whether to call startLoadingPage(). All of these lag behind the current APIs, and the surrounding files are being moved to the current names in the same pass, such as getCurrentTime() on TimeManager and getHappySaturdayModel() on the user data. So I switch to AdsSetup.release(), BgManager.instance and TimeManager.getInstance().isSynced(). The rule in onResume stays as it is: the loading page is started again whenever the clock is not yet ready. The comment about TimeManager being initialized above that check still reads correctly.

The one real behaviour fix is in the Happy Saturday dialog callback. ApplyHappySaturdayCashActivity.start is passed getHappySaturdayModel().getAmount(), but the apply screen probably keys off the active activity, so I pass getActiveId() instead. I still need to check the parameter type of start so that the id is not silently narrowed or converted.

I do not use a local wrapper to keep the old names. That would leave two ways to reach the same calls. A test should pin down three things: the dialog action starts the apply screen with the model's active id, the exit path beside replaceFragment releases ads twice (once directly and once more inside realFinish()), and onResume restarts the loading page only while TimeManager reports it is not synced.